When the home screen asks for location, storage and phone-state permissions together, location only starts if the user grants all of them. A user who allows location but declines storage or phone state never gets a position recorded. Location should start whenever coarse location is granted, whatever happens with the rest.

Right now showPermissionDialog builds one list of location, storage and phone-state permissions and requests them together. The request callback only calls MyAbility.startLocation when allGranted is true. So declining any permission that has nothing to do with location, such as storage or phone state, stops positioning completely, even though the location grant the listener needs is there. The doc comment says the same thing, "only when every one of them is granted".

I'd rather keep the single combined request than split it into separate dialogs. The smallest fix is to loosen the condition to allGranted or grantedList containing "android.permission.ACCESS_COARSE_LOCATION", and to update the doc comment so it says this. A user who grants only fine location probably still gets no start, so that case deserves a look. The callback still records one fix per granted request. A test should check that start happens with coarse granted and other permissions denied, and does not happen with coarse denied.